The date picker dialog, like the other dialogs and fragments in the app, extends an opaque base class `d_2`, overrides a method named `N0`, and gets its context through `i()`. That makes the code hard to read and maintain. It should use the standard support-library DialogFragment API, with readable names and the same behaviour.

Today DatePickerFragment extends `d_2`, imported from `a.b.f.a`. It builds its dialog in an override called `N0(Bundle)` and passes `i()` as the context to `new DatePickerDialog(...)`. What these names mean is unclear from the class itself. In the sibling classes, the same base `d_2` is being changed to `android.support.v4.app.DialogFragment`. `N0` lines up with `onCreateDialog` and `i()` with `getActivity()`. So I will switch the import and superclass to DialogFragment, rename the override to `onCreateDialog`, and call `getActivity()` when constructing the picker.

I am not touching the logic inside `onCreateDialog`: the year/month/day defaults and the `minDate` handling stay as they are. The static fields that the class comment warns about are outside this task. Callers such as PaymentEditFragment implement `DatePickerFragment.ListStatusListener`, so that interface name must stay the same. The `@Override` annotation will make the compiler confirm that `onCreateDialog` really overrides the support DialogFragment method. A test should show the dialog and check that it opens on the expected date, and that dates before `minDate` are disabled when `minDate` is set.